Contact links behave wrongly in two places. A link navigation of type "url" whose address is a tel:, mailto: or sms: link is handled like any other URL and ends up in the app's own browser, which cannot show it. The same happens inside that browser when a page links to a phone number, an email address or an SMS number. These links should open the dialer, the mail app or the messages app instead. Users tap them expecting to call, write an email or send a message, and today nothing useful happens.

Today GBLinkNavigationController.openLinkNavigation, for GBLINK_TYPE_URL, first asks GBLinksManager.processInternalLink whether the address is app content. If it is not, it falls through to web navigation, and the URL test shows that path starting CustomBrowserActivity with the address in the "url" extra. CustomBrowserActivity's shouldOverrideUrlLoading has the same shape: processInternalLink decides, and anything else is left to the WebView. Neither place looks at the scheme, so tel:, mailto: and sms: go to a browser that cannot handle them.

GBLinksManager already has manageContactLink, which the contact button uses to pick the dialer or the mail sender, plus isTelLink, isMailLink and isSMSLink. I'll add an isContactLink helper that returns false for a null URL and true when any of the three match. Both call sites check it first and hand the URL to manageContactLink. I'm not teaching processInternalLink about these schemes because it is about app content, and manageContactLink already encodes the right intents. In the controller the context is cast to Activity, as the web fallback already does. In the browser the override must return true so the WebView doesn't try to load the link itself. I'll also update the class comment of CustomBrowserActivity.

The order matters: the contact check runs before processInternalLink, so a contact link never reaches the internal-link logic. A null URL still falls through to the existing path exactly as before. I should confirm what manageContactLink's fallback to a web browser does, but since I only call it for links that already passed the scheme check, that fallback shouldn't trigger.

The test extends the existing case. The https link still opens CustomBrowserActivity with the right extra. A mailto: link passed through openLinkNavigation starts ACTION_SENDTO with that data string. Then I build CustomBrowserActivity from the browser intent, take the WebView by R.id.custom_browser_webview, and check that shouldOverrideUrlLoading returns true for tel: and sms:. tel: should give ACTION_DIAL and sms: ACTION_SENDTO, each carrying the original data string. A small urlLink helper cuts the repetition of building the node.